In the downloaded-movie player, pressing Done in the subtitle or audio dialog can apply something other than the row shown checked. A choice cancelled earlier can come back, and Off can turn into a track. Done should apply exactly what the dialog shows.

In PlayDownloadMoviesActivity the subtitle dialog calls setSelected(true) on subtitle.get(selectedSubtitlePos) before "Off" is inserted at index 0. On the first opening, the insert shifts every index, so the flagged item is no longer the one at selectedSubtitlePos. The SubtitleRadioAdapter is still given selectedSubtitlePos, so the row shown checked and the flagged item can disagree. Also, flags are only ever set and never cleared. A row tapped and then cancelled, or a pick from an earlier opening, stays flagged, and Done probably applies it. The audio dialog has the same never-cleared problem.

I won't patch the index arithmetic. Instead I'll rewrite every flag after "Off" is in place, with setSelected(i == selectedSubtitlePos) across the whole list, so exactly one row matches what is shown. I'll do the same for audio. The loop also covers -1, where nothing gets flagged. WebSeriesDetailPageActivity and TVStreamingActivity build their audio dialogs the same way and need the same fix.

The test should open the subtitle dialog right after a Spanish pick and press Done through the test helper choose(""), which I think selects nothing new. It should then assert that subtitleConfigurations is empty, matching the Off the dialog shows. After that, picking Spanish again must still work.